The record tests check the "no SD card" case twice and in an uneven way. A standalone test checks the toast and that nothing is recorded. The later-press step of the keep-recording test only checks that the kept file survives. I want one scenario that checks all of this together, so the suite stays smaller and also covers the after-a-recording case.

Right now noSdCardRecordsNothing launches the main page, presses down, and expects the "未检测到SD卡，请确认！" toast and a null ui.recorder. It then releases and expects a null ui.recordFile. It probably relies on the default external storage state not being mounted. Meanwhile the longer test keeps a recording, sets the storage state to MEDIA_REMOVED, presses and releases, and only asserts that the kept file still exists. The case where the card goes missing after a real recording is the more telling one, but it is the less checked of the two.

I'll move the toast, recorder and recordFile assertions into that later press and delete the standalone test. The condition is then set explicitly through ShadowEnvironment instead of relying on a default. One thing gets stricter. After a kept recording, ui.recordFile must be null once the failed press is released, not still point at the earlier file. I'd expect the page to already clear it, but that needs a quick look in the production code. The existing file.exists() check still confirms the kept recording is left alone.